On the location interstitial screen, if the country list fails to load, the picker is left empty and the user is stuck: Continue only flags the country as missing, and there is no way to try again short of leaving the screen. When the load has failed, pressing Continue without a country should retry fetching the countries so the user can recover.

Today onCreate launches a coroutine that calls restService.getListOfCountries(). On failure it logs a warning and sets countries to empty ChoiceOptions. That clears the progress indicator and shows Content with nothing to choose from. onContinue then sees an empty country, sets countryMissing, and returns. Nothing ever asks for the list again, so the screen is a dead end. I will move the fetch into its own method that onCreate calls. That method resets countries to null, which brings the progress indicator back, and sets a plain failure flag in the catch block. onContinue calls it again only when the country is empty and the last load failed.

The flag does not need to be Compose state, because the UI reacts to countries, not to the flag. I am not adding a separate retry button, which keeps the UI unchanged. A test should check two things. After a failed load, Continue with no country triggers one more getListOfCountries call. After a successful load, Continue with an empty country only sets countryMissing.